SetConfigProp in Config builds a new File object from the same path string four times over: for reading, for the existence check, for the second read and for saving. This is repetitive and harder to follow. It should use one File for the whole call, with behaviour unchanged.

SetConfigProp takes a path string and turns it into a File several times. It does so for GetConfigProp, for the exists() check, for the toPath() fallback read, and again for SaveConfigProp. Each copy refers to the same path, so nothing is wrong at runtime. Still, the repetition makes the method noisy. It also hides that all four steps act on one file. That matters here, because the fallback logic depends on the read, the check and the save all hitting the same target.

I will create a single local File, prop_file, once at the top and pass it everywhere. A File is an immutable path holder, so reusing it changes nothing. exists() still queries the filesystem at the time of the call, and the fallback read keeps its semantics. The IOException handling and the retry counts passed to GetConfigProp and SaveConfigProp stay as they are. No other code needs touching. Existing tests for setting a key, and for keeping other keys when the first read comes back empty, should pass unchanged.